The contact chooser dialog cannot hand back a chosen contact as a single value holding both the contact's name and the picked detail. Callers need one such value that compares by content, so it can be stored, deduplicated or looked up in collections.

The dialog already has a ContactDataType enum and sorts entries with Comparator and Collections. It has no small value type that pairs a display name with the chosen data string. I am adding a public static nested class inside ContactChooserDialog so it stays close to the dialog that produces it. It has two fields, name and data, with getters, and it is only read after construction.

Because callers will probably put these into sets or use them as map keys, equals and hashCode have to agree. I base both on name and data. I use Objects.equals and Objects.hash, which handle null in either field, so I import java.util.Objects. Using instanceof in equals also returns false for null. A test should check that two instances with the same name and data are equal and share a hash, that a different name or data makes them unequal, and that null fields do not throw. Where the dialog creates and returns these values still needs a look.